The map-and-list screen fragment no longer builds against the reshaped shared code: the base fragment, the data sync listener, the dark-nights manager, the toggle widget, the list fragment, the view model and the resource helpers all changed their names and call styles. The screen should compile again and behave as before. The header should be inflated once, the analytics screen name should still follow the list/map state, dark-mode colours should still apply, and only status and index syncs should trigger a refresh. This keeps the main map tab usable.

Today this fragment overrides a `customHeaderView` property and a `pageName` property from its base class. It keeps the inflated header in a private `headerView` field. It calls `colorFromResource(...)` and `dimenToPixelSize(...)` as plain functions, and `DarkNightsManager.getCurrentStatus()`. It uses getter/setter methods on the view model (`getIsLoading`, `setLoading`) and on the toggle (`setLineColor`, `setTrackColor` and the rest). It implements `onDataSync` from `DataSyncListener`. The shared code these depend on has been reshaped, so the fragment has to follow. The sibling list and card code is moving the same way: `DarkNightsManager.currentStatus`, `R.color.x.colorFromResource()`, and `NewPositionManager` used as an object.

The main structural point is the header. The base fragment now exposes `headerView` as the overridable property. My private backing field is already called `headerView`, so it has to give up that name. I swap them: the field becomes `customHeaderView`, and the override `headerView` returns `customHeaderView ?: initHeaderView()`. The lazy, inflate-once behaviour must stay exactly as it is. `initHeaderView` assigns the field before returning it, so the `!!` still holds. Its comment needs the new name too, so it does not mislead.

The screen name moves from a `pageName` property to a `getScreenName()` function on the base. The logic stays the same: "ListView" when `model.progressVisible.value == true`, and "MapView" otherwise, including when the value is null. The surrounding doc comment talks about the toggle state. That is loosely accurate, since `progressVisible` is what the toggle drives, so I leave it.

The rest is mostly mechanical. Colour and dimension helpers become receiver extensions on the resource id. `isLoading` becomes a property on the model. The toggle colours become property assignments. The sync callback is renamed to `onDataSynced`, and the early return for keys other than "status" and "index" is kept. `ListView.newInstance()` becomes `ListView.create()`, and the filters live data is read through `getFiltersLiveData()`.

Two changes are less mechanical and need care. The container id changes from `R.id.container` to `R.id.map_and_list_container`. The layout behind `FragmentMapAndListBinding` must use that id, or the `add` calls will fail at runtime instead of at compile time, so I'll check the layout XML. `model.refreshFilters()` no longer exists; I replace it with `model.updateFilters(model.getFilters())`. I believe that re-applies the current filters the same way, but I want to read `updateFilters` to confirm it re-publishes even when the list is unchanged, because `updateViewSelection` depends on the filters being refreshed on every toggle.

Tests should cover the following:
- The header is inflated once across repeated `headerView` reads.
- `getScreenName()` returns "ListView" only for a true `progressVisible`, and "MapView" for false or null.
- `onDataSynced` with keys other than "status" and "index" does nothing.
- The quick-filters hint is queued at most once per loading flag.
- `darkNightsListener` sets the action bar, button and toggle colours for both dark and light states.
- Both child fragments land in the renamed container with the right one shown.